The change-shifts and safety-measures-confirm flows still build their upload callbacks from `app.actions.ActionLambda`. Both screens need to use the shared task type in the `app.state2` package, so that the button handler `c_2.g` gets the same kind of callback everywhere and the old actions type can be retired.

In `ChangeShiftsAction`, once the project record id is set on `ticketChangeShiftsReq`, the code builds `new ActionLambda(12, changeShiftsFragment)`. It passes that to `c_2.g` along with `changeShiftsFragmentArgs.button` and the fragment. `SafetyMeasuresConfirmAction` does the same with tag 15. The integer is probably a case selector inside a multi-purpose callback class. It is unclear which branch it picks, so I keep 12 and 15 unchanged. I swap only the type, to `app.state2.SwitchTask`, with the same constructor shape. I still need to check that `SwitchTask` maps 12 and 15 to the same behaviour that `ActionLambda` had.

I also need to confirm that `c_2.g` accepts `SwitchTask`. If it is typed to `ActionLambda`, its signature has to change too. I should search for any other `ActionLambda` users before removing the import. A test should tap the button on both screens and check that the upload or confirm step still runs with the right fragment.